The language-selection code in the StarWars_BFTR startup path keeps the locale string in a variable named only `str`. That makes the locale-to-language mapping harder to read and review than it should be. The variable should have a descriptive name that says what it holds, and how languages are picked must not change at all.

The startup code first reads the "Force-Locale" app property. If that is null, it falls back to the microedition.locale system property. When the result is non-null and bundle.languageCount is greater than 1, it clears useDefaultLanguage and maps prefixes to bundle.language. "en" or "ae" gives 0, "fr" or "cf" gives 1, "it" gives 2, "de" gives 3, and "es" or "xl" gives 4. Anything else falls back to savedLanguage when that is not -1, and to 0 otherwise. The only problem is readability: `str` hides that this is a locale code, which matters because the prefix checks are the whole point of the block.

I'll rename it to `locale` and touch every use: the assignment inside the condition, the fallback, the null check and each startsWith call. The variable is local, so nothing outside the method should need changing. I'm not restructuring the if/else chain or the assign-in-condition pattern, so the logic stays exactly the same. No behaviour change means no new test. A quick check that a forced "fr" locale still selects language 1 and an unknown locale still falls back to savedLanguage would confirm it.